The point usage history screen misbehaves when it pages through results. When a new page begins on the same day as the last entry already shown, a duplicate date header appears. When the server reports a total count but returns no entries, or returns more entries than the total, the screen never decides it has reached the end and keeps asking for more. After a fetch fails, the next load does not start again from the beginning. Paging should show one header per day, stop reliably, and recover cleanly after an error.

Right now `toItems` starts each batch with `prevDate` set to null. So the first reason item of every page gets a date header, even when page two continues the same day page one ended on. I want to carry the day over when `page > 1`. To do that I walk the current `historyState` items backwards and take the `getCreatedAt()` of the last `PointHistoryReasonItem`. I could track the date in a field instead, but that would be one more piece of state to reset on clear and on error. Reading it from what is already displayed keeps it consistent. If there are no reason items the helper returns null, which falls back to showing a header.

The end-of-list check uses `totalCount == countReasonItems()`. If the server's total is off, or we receive more rows than it claims, equality never holds and loading never stops. Changing it to `>=` fixes that. I also make `onHistoryFetched` set `totalCount` to 0 when `userPointHistoryEntities` is empty. An empty page then means we are done, even if the server's total is still nonzero. The existing `totalCount < 0` guard for "unknown" is left alone.

In `onHistoryError` I reset `page` to 0 alongside the empty `PointHistory`, so the next request starts from the first page. Tests should cover three things. Two pages sharing a day yield a single header. An empty response with a positive total reports the end. An error followed by a reload requests page one again.